A user's album page shows only each day's date and that day's remark, not the posts themselves. Each row should show one post's own text and its photos, laid out the way the class circle shows them. The album should reflect what was actually posted.

Today CircleNewsListBean carries only dt and photoDayRemark. So the album adapter can fill album_content_txt with nothing but the day's remark, and there is no way to get a post's words or pictures. To show each post, the bean needs the post's id, its content text and its list of PhotoListBean. Each needs a getter so the adapter can read them. Probably the server already sends these fields for each entry and Gson-style mapping fills them once the fields exist, but that still needs a check. I keep dt and photoDayRemark, since the date row still uses dt.

In the adapter, I set the text from getContent(). I feed the photo paths, the id and the content into the NineGridLayoutView already used by the class circle rather than building a new grid. When photoList is null or empty, the grid has to be set to GONE, because convertView is reused. The test should pin down two things. A post without photos hides the grid. A post with a photo lays its first picture out whole.